The belt help start test ("bhs") has no coverage for its consent dialog's full path. The handling behind that dialog is being rewired: the PDD config result, the QR code, the status polling and saving the session result. Without tests, nothing checks that a swipe with a full battery creates a belt transaction for the row's device, shows its QR and completes the test once the belt captures. Nothing checks either that a clock server that cannot be read stops the flow with a visible error and a logged failure, leaving the test without a result.

Today, swiping the belt start's consent dialog with enough battery leads the fragment to make a transaction, ask for the PDD config and poll the transaction status. Until now, several of those steps only dismissed the progress dialog on each emission. The save of the session result in DalreLiaFragment did the same. That is being rewired: results now go through DalreLiaResultCallback, the config collection goes through an event collector, and the save goes through a lambda that ends the test on success. I want these paths pinned down from the outside, through the dialog's views and what the local test server receives, rather than through those internal classes.

I need three helpers. The first sets the belt settings on the view model. It builds an ExtraDataModel from JSON with Gson, carrying ntpServer, an ntpFailedCount of 1, accountKey qc_belt and modeKey belt, and wraps it in a "bhs" TestModel. Building it from JSON lets me set only the keys that matter. The second plays the belt: a real JarvisRepository posts a status for the transaction through sendStatus, run blocking until the flow's last value. That exercises the same server path the app polls, and needs no stub. The third opens the BELT_HELP_START row with the server online and battery at 90, starts the test, finds the consent fragment by its tag and swipes it.

The happy path runs with an empty ntpServer, which means no clock server and so no sync. I then check several things. The initiate call for the jarvis transaction carries udid-1, a pdd_txn_id starting with "PDD" and mode belt. Once the belt says qr_scanned, the status text shows it, the QR image has a drawable, and there is no result code yet. Once it says qr_capture, the state reaches Completed, the result key is "qcas", the code is 1, and the encrypted session result is posted with the sid CDP-3 I stored beforehand. The consent dialog is gone, and after idling no BlinkColorFragment remains. For the save to resolve its file name, I set the analytics user's DERFileName to DIAGNO, and I restore it in a finally block.

The failing clock is the tricky case. The NTP check always uses port 123, and no setting moves it, so a local responder cannot stand in for a server that answers badly. I use the malformed address "[time.local]" instead, which fails before any packet is sent. For that case, the tvError text is asserted exactly: "Could not read the network time (code JE08)". The failed audit log must carry cdpSessionId CDP-4 and errorCode JE08.

That case also has to show what still happens and what does not. The transaction is still made and its QR still drawn. No GET to the device event endpoint is made, so the status is not polled, and no blink screen opens. Swiping skipBtn closes the dialog, and the result code stays null.

Both tests reset NTPData's data size to 10 in finally, because the sync probably changes it and later tests expect the default. The waits use await for server-side effects and polls where the status loop has to advance, so neither test depends on fixed timings beyond the short idle after starting.